The personal data screen fetches the user's posts through a private method named `doRequest1`, which says nothing about what it does. The same kind of opaque naming is in the comment detail screens. Each of these helpers should have a name that states what it loads, so the screens are easier to read and maintain.

In `PersonalDataActivity`, `doRequest1` builds a `UrlInfo` for the searchMyPosts endpoint and reads `userid` from the intent. It is called from a response branch where the user has posts: that branch shows `posts`, hides `never`, and then makes the request. The "1" suffix probably counts requests and carries no meaning. I am renaming it `loadPosts`, which matches what it fetches. I am renaming `quest1` to `loadComments` in both `DetailContentCommentActivity` and `DetailContentCommentNowTopicActivity`, so the three screens use one naming style.

The method is private. The only call I know of is the one in the response handler, and I still need to check the project for any other callers before renaming. This is a pure rename, so the URL, the `userid` lookup and the visibility toggling all stay the same. No new test is needed beyond building the project and checking that the posts list still loads when the user has posts.